The generated protobuf message classes, VirustotalBoxAnalysis among them, no longer match the Message base class and ByteString type they are built against. They still call unknownFields() as a method and, in places, size() on the byte string, but both are now read as properties. Every message class should read unknown fields and their size in the current style so the project compiles again. Behaviour must stay exactly the same: unknown fields are kept on newBuilder and copy, take part in equals and hashCode, and are counted and written when encoding.

VirustotalBoxAnalysis reads its retained unknown bytes in six places. newBuilder passes them to the builder. equals compares them with the other instance's. hashCode seeds its cached result with them. copy uses them as the default for its unknownFields parameter. The adapter adds their size in encodedSize and writes them last in encode. Each place calls unknownFields() as a method, and encodedSize also calls size() on the ByteString2. The base class probably exposes unknownFields as a property now, and ByteString2's size is probably a property too, so these calls no longer resolve. Other generated messages already read size as a property, for example BCUChangedResponse and HotspotIdResponse. That inconsistency points to the API change rather than anything specific to this class.

The fix is a direct move to property access: unknownFields in place of unknownFields(), and .size in place of .size(). I am not adding a local accessor or a compatibility method on the message. That would just copy what the base class already provides, and it would leave this file different from the other generated messages. Those are being updated the same way, including HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse.

One detail needs care: the default value in copy. Its parameter is itself named unknownFields. A bare unknownFields in its default expression would refer to the parameter, not to the property. So the default has to read this.unknownFields. This file already uses this., so only the parentheses go. HotspotIdResponse used the bare call and needs the this. added. Nothing else changes in this class. Field order in encode, the zero-means-not-computed hash cache, and the comments about unknown fields counting toward equality all stay as they are. Any other messages that still use the method form probably need the same edit.

Tests should pin down that behaviour is unchanged. Decoding a payload that carries an extra tag and encoding it again should keep those bytes. encodedSize should equal the length of the encoded output when unknown fields are present. Two instances that differ only in unknown fields should be unequal. copy() called with no arguments should keep the unknown fields, and so should newBuilder().build().